The connectivity and notification helpers are used as property-style getters and free functions that take their receiver as the first argument. This reads awkwardly in Kotlin. Call sites should read as members of the object they act on, such as the connectivity manager, context or package manager, while behaving exactly as before.

Right now CallNotifications reads roaming through a property getter, connectivityManager.isInRoaming. It builds the active-call PendingIntent by passing context as the first argument to a top-level createPendingIntentForActivity. The helper API is being reshaped so the connectivity checks become functions and the pending-intent helper becomes an extension on Context. Every caller has to follow. That means this file, AbsCallHelper's checks for isNetworkAvailable and isAirplaneModeEnabled, and ApplicationNotifications' calls to createPendingIntentForActivity and getSelectedLoginComponentName, which moves onto PackageManager.

I keep the private isInRoaming property in this class. Only its body changes to call isInRoaming(), so nothing else here has to change. The arguments stay the same apart from the receiver: notificationId, the HomeActivity intent and FLAG_UPDATE_CURRENT, so the request code and flags do not change. Other callers of the old helpers probably exist and still need a look. A test should check that the roaming result and the pending intent's request code and flags are unchanged.